The click-stream wrapper type is named `ClickObservable`. That name is too generic: it doesn't say the stream is built from an Android view's clicks. Give it a name that says what it wraps. Then update every screen that declares or builds one, so the project compiles and reads consistently.

Right now `OldSupportActivity` declares `getCallButtonClicks`, `getEmailButtonClicks` and `getEmergencySmsClicks` as returning `ClickObservable`. Each one builds its stream through `ViewClicks.clicks` on a binding view. Other screens also use that type as a return type, a property type, or a direct constructor call on a view. Examples are DailyEarnings, InviteFriends, PassengerEmergency, ChangePassword, DebtCancelOrder and SignupPassword. I'm renaming the class to `ViewClickObservable` so the name says it is driven by a view. A typealias would keep two names alive, so a straight rename across every use site is cleaner.

In this file only the declared return types change. The `ViewClicks.clicks` calls and the comment saying the getters read binding stay as they are. I'm not sure whether `ClickObservable` is imported explicitly here or resolved through the same package; that still needs a look. The matching view interface, probably `OldSupportView`, must also switch to the new type, or these overrides won't match. SignupPassword also needs its `Observable2` import pointed at `io.reactivex.Observable`. The compile is the real test, plus a simple check that clicks still emit.